The route map renderer's public `drawRouteMap` entry point, and the modifier chain it builds for the map box, panels and controls, use a project-local modifier type instead of Compose's standard `androidx.compose.ui.Modifier`. Callers that already hold a regular Compose `Modifier` can't pass it in directly. The type also doesn't match the neighbouring renderers and layout helpers that are moving to the standard type. I want `drawRouteMap` to accept a plain Compose `Modifier`, and every intermediate modifier in the renderer to be that type. Rendering, layout and gesture behaviour must stay exactly as they are now.

Today `drawRouteMap` takes a `UiModifier` parameter, and every modifier built inside it is typed `UiModifier` too. That includes the normalized root, the materialized root, the map background, the graphics layer, the semantics, size-listener and pointer-input layers, the user-location marker layer, and the panel, controls and link modifiers with their decorations. The values flow through helpers such as `UiHelpers.normalize`, `ColorUtils.materialize`, `Backgrounds.background`, `Layers.graphicsLayer`, `SemanticsModifiers.semantics`, `MapUiKit.onSizeChanged`, `PointerInputs.pointerInputWithKey`, `LayoutHelpers.padding`/`paddingAll` and `EffectHelpers.glassModifier`. All of them are expected to speak the same modifier type.

The need is interoperability and consistency. Composables that call into this renderer work with Compose's `Modifier`, and sibling code is switching to it as well. For example, `RouteLayerRenderer.RouteContent` now takes a `Modifier`, `LibSeatUtils.onSizeChanged` now accepts and returns `Modifier`, and `hostView` and `campusTabContent` now accept it. Keeping a separate `UiModifier` here would leave a mismatched seam at the public signature and inside the chain.

I'm going to change the types directly rather than add a conversion at the entry point. The plan is to import `androidx.compose.ui.Modifier`, change the `modifier` parameter, and retype each local. An adapter that wraps an incoming `Modifier` into `UiModifier` would keep two parallel types alive and add a translation step on every recomposition. The code already chains with `then`, as in `panelModifier.then(panelDecoration)`, which `Modifier` supports natively. So a straight retype is the smallest consistent move. The statements themselves stay as they are: the same helper calls, arguments, remembered slots and composer calls in the same order. The doc comment asks that these calls not be reordered or skipped conditionally, and I'm leaving them untouched.

Several edge cases concern values that are not declared `UiModifier` but still enter the chain. `fill` is a `FillModifier` passed as the base for `backdropModifier`, `graphicsLayer` and `semantics`. `plain` is `PlainModifier.INSTANCE`, passed to `boxScope.align` and `glassModifier`. Both must be usable as a Compose `Modifier` for the retyped locals to compile. I need to check how those types are declared, and they probably have to implement or extend `Modifier`. The glass and non-glass branches that assign `panelDecoration` and `linkDecoration` must each produce a `Modifier`, including the non-glass paths.

Beyond this renderer, every helper it calls must accept and return `Modifier`. That means the helpers listed above, `GlassDefaults.backdropModifier` and `boxScope.align`. These are probably being updated alongside this work, as `LibSeatUtils.onSizeChanged` already is, but each one still needs a look. The same goes for callers of `drawRouteMap`: anything still passing a `UiModifier` must switch. Once nothing references `UiModifier`, it may be removable, but I'd confirm that across the project first.

For tests, the main guarantee is compile-level: `drawRouteMap` accepts an ordinary Compose `Modifier` such as a padded or sized one, and the chain type-checks end to end. Behaviourally, a compose test should pin down what stays the same. The map box fills its parent with the palette's map background. Size changes still reach the size state. Taps and gestures still hit stops and clear routes. The top-end panel and bottom-end controls keep their padding. Controls are spaced 6 dp apart on glass devices and 2 dp otherwise. A modifier passed from the caller should also be checked: applied once at the root and not dropped.